When several pooled connections have gone bad, getting a connection from DbPoolMgr can give up before it has checked every idle connection, even though working ones are still waiting. Bad connections it throws away also stay tracked for cleanup. The temp-table and statement bookkeeping can also be corrupted when several threads use the pool at once. All three should be fixed.

The acquire path loops with an index from zero up to _vConPoolAvail.size(), but each pass takes the candidate from the head and, if isConnectionWorking fails, closes it and drops it from the pool. The list shrinks while the index grows, so only about half the idle connections get tested, and the caller can be told none are available. Looping while the list is not empty fixes this. It relies on every pass removing the head, and probably on a break once a working connection is found, which I still need to check. A failed connection is also never taken out of _oConCleanupMap, so its ConResource and its statement and temp-table sets stay there. I'll call removeConResource(con) before closing it.

registerTempTable, removeTempTable and registerStatement read _oConCleanupMap and change the sets inside it without holding the pool's lock. Making them synchronized puts them under the same lock as the rest of the pool. The test should make several idle connections fail and check that a working one further down the list is still returned, and that the failed ones are gone from the cleanup map.